The remote-help inbox test for platform staff does not go through the app the way people do. It files admin1's help request by calling the API directly. It logs support1 in on the assumption that platform staff have no company and stay on the login screen. Then it opens the inbox by hand, only imitating what a type-410 push would do. As a result, nothing checks that the request can be made from the company picker, or that staff are actually notified and reach the inbox by tapping. The test should follow the real path from request to acceptance.

Today platformAcceptsRequestAndEntersCompany logs in admin1 and sends ApplyRemote through Api.getDefault(1) with a StringBodyParamBuilder body carrying an empty RemoteContent and CompanyId "company-1". It then calls submitLogin for support1 and waits until UserManager reports "user-support1". Finally it calls HelpBusinessListActivity.goToPage(home, "消息") itself, with a comment saying this is how a pushed notice of type 410 would open the inbox. Both ends of the story are stubbed out: the request never passes through HelpBusinessActivity, and the notification is never raised or tapped. A broken picker popup, search, or confirm dialog would go unnoticed, as would a push that is never delivered.

I want the test to start from admin1's company picker. After loginAs, I settle the looper and take the latest popup window from the application shadow. I click its tv_xz entry (远程协助 → 邀请协助) and follow into HelpBusinessActivity. There I type "城东" into edt_search and press tv_search. Reusing the existing row helper, I press tv_add on the 城东物流有限公司 row and confirm with tv_sure in the dialog. The step counts as done once AppFlow.lastToast() reads "申请成功。". That toast is the app's own sign that the request was accepted, so I no longer need the direct API call, and the Api and StringBodyParamBuilder imports go.

For the second half, support1 is modelled as platform staff with a company of its own, so loginAs should land on BusinessMainActivity2. I assert that class explicitly so a change in the login routing fails loudly. The fixture data probably has to give support1 that company, and this still needs checking alongside the other tests that use support1. The request was filed while support1 was offline, so the push has to be delivered when support1 comes online. That depends on the backend pushing when the request is stored, which is the same mechanism PushNotificationTest now describes.

To find the push, I add a small notification(title) helper. It reads the NotificationManager from the Robolectric application and polls shadowOf(nm).getAllNotifications() inside AppFlow.waitUntil until one has an EXTRA_TITLE equal to the given title. Polling is necessary because delivery is asynchronous after login. Wrapping the title in String.valueOf means a notification with no title compares as "null" rather than throwing. If several notifications match, the last one wins, which is fine for a single request. I then send its contentIntent, as a tap would. That should reach the click receiver, which opens the inbox, and AppFlow.follow(home) picks up the next activity.

I considered keeping goToPage and only asserting that a notification exists. That would still never check that tapping the notification opens the inbox. I also considered publishing a notice to the MQTT broker by hand, as the alarm tests do. But that would bypass the backend's own decision to notify staff, which is part of what K1 covers.

The test should pin down several things: the picker offers the help path; the search finds 城东物流有限公司; confirming produces "申请成功。"; support1 lands on the main screen; a notification titled "远程协助申请" appears; and tapping it leads to an inbox row offering "接受协助". The existing acceptance and entry into the company stay as they are. The class comment is updated to cover both I6 and K1.